The camera and screen broadcast fragment tests each carry their own private copies of the same two helpers. One clicks a view by id and pumps the looper. The other opens the URL input panel, types an RTMP URL and stream key, and confirms. The copies have already drifted a little: the camera one keeps a local View variable, while the screen one does not. Any change to how a test clicks or enters a destination has to be made twice. I want a single shared way to do both, used by both test classes, with no change in what the tests check.

Right now CameraBroadcastFragmentTest and ScreenBroadcastFragmentTest each define a private click(int id) and a private enter(String url, String key). click finds the view on the test's activity, asserts that performClick() returns true, and pumps 100 ms through Hosting. enter clicks R.id.url_input, sets the text of the input_rtmp_url and input_stream_key EditTexts, then clicks R.id.url_ok. Both classes already lean on the shared Hosting helper for pump, await and showWindow, so the duplication stands out. These helpers are the only test-side logic the two classes have in common that isn't already in Hosting.

The cause is that each test carries its own copy. The better home is Hosting, next to pump and await. I'll add static methods there that take the Activity explicitly, because Hosting has no test instance to hold one. I'll call them click and enterDestination. I'm not choosing a shared abstract base test class. Both tests already call Hosting statically, their setups differ (camera view fields versus screen-capture consent), and a base class would tie them together more tightly than a few helpers need.

Hosting would use JUnit's fail to report a failed click, rather than assertTrue on the result of performClick(). The behaviour is the same: the test fails when the view doesn't handle the click. With fail I can also put the id in the message ("not clickable: " plus the id), which helps when a layout change breaks a test. After the click it still pumps 100 ms, so every call site sees the same timing as before.

enterDestination needs the resource ids, so Hosting has to import the app's R, com.pelbedex.ovenstreamencoder.camera.R, and android.widget.EditText. That ties a general helper to one app's layout ids. I accept it because both fragment screens share the same input panel ids, and the method's doc comment says it targets a broadcast screen's input panel. It probably does not suit a screen without that panel, which is fine since only these two tests call it.

The other changes follow from that. In ScreenBroadcastFragmentTest the EditText import becomes unused and goes, and so do both private helpers. In CameraBroadcastFragmentTest both helpers go, and every call becomes Hosting.click(activity, …) or Hosting.enterDestination(activity, …). This includes the broadcast, flash, camera_switch, filter, url_history and setting clicks, and the local broadcast(boolean) helper in the screen test, which starts by clicking R.id.broadcast. The camera test may keep other imports such as View and EditText, since it still casts to EditText and reads View.VISIBLE. Unrelated cleanups in other files, such as an unused MediaProjectionManager import, ride along but don't affect this.

No new test is needed. The existing tests are the check, and their assertions stay word for word the same. They must still pass: saving the URL and key to preferences, refusing an empty key with the error_broadcast_start toast, history listing and deletion, broadcasting to RtmpServer and stopping, the refused-connection dialog, flash and camera switch, and the filter applied to the encoder. If any of these newly fails, the shared helper has changed timing or lookup, since the 100 ms pump and the click order inside enterDestination are meant to match the old code exactly.